Demo mode's hub does not reflect the demo catalogue the way a real list does. The hub should list only the sections the catalogue actually fills (live, movies, series, and no radio here), so each one opens onto its items and plays. When the demo list cannot be fetched, the failure should be reported as a demo-specific error rather than through the general error field.

Today ContentRefresher fetches the demo playlist and, when it arrives, resets the view model to the "__demo__" source. It builds the first section and fills the per-category map, with live channels, groupIds for movies, pinnedIds for series and an empty radio. It never sets `sections` or `channels`, though, which is probably what the hub reads to decide which sections to show. So the hub does not present the demo the way an M3U load would. When the playlist is null it writes to the general `error` field. The demo path needs its own `demoError` so the demo screen can show the failure where it belongs.

I build the per-section items with the same `ChannelListViewModel.loadItems` an M3U load uses, for LIVE, MOVIES and SERIES, rather than reusing the ad-hoc map. That keeps the hub's filtering logic in one place. I set `channels` to the flattened sections. Radio is left out, so it should not appear in the hub. Tests should check that the hub shows Live TV, Movies and Series but not Radio, and that a channel, a film and an episode each open and play. They should also cover an unfetchable demo list.